The marketing release screen no longer builds against the current shared Compose components. The star-prefixed label, the span-styling helper and the text field have changed their signatures. The UI state also exposes the default activity title differently now. Please update this screen so it compiles again without any visible change in behaviour. Labels must read as before, and the coupon time row must still say 使用时间. The activity title must still be limited to 30 characters, because longer titles are not meant to reach the state.

Right now this file calls `starPrefixLabel` with a `starText` argument in three places: `MarketingTime`, `marketingTitle` and `MarketingTab`. It styles the title hint with `span(span = SpanStyle(...))`. It passes `maxLength = 30` to `MTextFieldObject.MTextField`. When the title is null it seeds `titleState` from the property `uiStates.activityDefTitle`. The other files being updated in the same pass show the label taking `labelName`, and `span` taking its style as `style` or as a positional argument. I'll switch these call sites to match. I also need to read the default title through `getActivityDefTitle()`. The following `!!` still depends on that title being non-null, so I should check that the getter never returns null.

The text field probably no longer accepts `maxLength`. The 30-character limit still matters, so I'll enforce it in `marketingTitle` itself: only forward `onValueChange` when the new value's length is `<= 30`. The alternative would be to add the parameter back to the shared component. That would widen a shared API for one caller, and the caller in `MarketingTypeTopContent` already applies the same `<= 30` check, so a local filter is enough. One edge case is that a paste which would push the title past 30 characters is rejected outright rather than truncated. I need to make sure that's acceptable compared with how the old limit behaved.

A test should type a title of exactly 30 characters and see it accepted. It should then see a 31st character ignored. It should confirm that a null title becomes the default title. It should also check that the time row reads 使用时间 for `MarketingType.Coupon` and 活动时间 for every other type. Other screens that use `starPrefixLabel`, `span` or the text field probably need the same updates.